The tab/More screen controller loads its drawables through two separate in-house helpers: one for the action-bar logo, another for the gripper and empty-gripper home indicators. It also fills the More list with its own list adapter, while other screens such as the lift detail dialog use their own. This duplication makes the code harder to follow and keep consistent. The screen should load all its drawables the same standard way and share one row adapter with the other lists. The logo tint, the gripper tinting and the More list's behaviour must stay the same.

Right now this controller gets the logo through DrawableFactory.create. It gets the gripper and gripper_empty icons through DrawableResources.getDrawable, passing TappedApp.appContext. The logo is tinted with an SRC_IN BlendModeColorFilter when the resort config's "templateLogo" flag is set. The gripper is tinted with SRC_ATOP in the resort tint colour. The empty gripper is set as the home indicator without a tint. Two helpers doing the same job is the redundancy I want gone. AppCompatResources.getDrawable is the standard AndroidX call, and it also handles vector drawables on older platforms, so I'm using it for all three. The contexts stay as they are: the activity for the logo and TappedApp.appContext for the two grippers. The filters, blend modes and call order stay untouched.

The More list currently uses TabListAdapter from the main package. The lift detail dialog is moving from LiftDetailAdapter to app.main.RowAdapter, so I'm pointing this list at RowAdapter too and building it with the same explainTextList. I need to check that RowAdapter has a constructor taking the activity plus a list, next to the one taking a JsonObject that the dialog uses. I also need to check that it lays out rows the way TabListAdapter did. ItemClickHandler casts explainTextList entries to JsonObject, so RowAdapter has to expect the same element type.

The old imports of DrawableFactory, DrawableResources and TabListAdapter go away. Before deleting those classes I should search the project for other callers. For tests, I'd want to confirm three things. The logo still shows with the tint only when templateLogo is true. The gripper keeps its SRC_ATOP tint. The More list renders the same rows, and tapping a row still opens the right page through ItemClickHandler.